Opening a stat screen passes the metrics result with a cast to Serializable that does nothing, because metrics is already Serializable, and the file keeps an import only for that cast. Please remove this noise, as is being done for similar redundant casts elsewhere, without changing what the target screen receives.

In SelectStatClickListener.onClick, when the stat may be opened, I build an Intent for targetActivity and put activity.metrics under "metrics_result". The value is cast to Serializable, and the comment next to it says the cast cannot fail because metrics already is Serializable. The java.io.Serializable import exists only for that cast. Other screens are getting the same cleanup, such as the findPreference and findViewById calls that no longer cast before setOnClickListener or setOnPreferenceClickListener. So I drop the cast, its comment and the import, and call putExtra with metrics directly.

One edge case needs a check. The cast currently picks the putExtra overload. Without it, the compiler chooses by the declared type of metrics. If that type is only Serializable, it still resolves to putExtra(String, Serializable). If it also implements Parcelable, the call could become ambiguous or switch to the Parcelable overload, and then the reading side would have to match. I still need to confirm the type's declaration. A test should show that the target activity reads "metrics_result" back as the same metrics object, as it does now.